Several Robolectric test classes repeat the same two bits of plumbing. One is opening a screen from the main menu: click the type's button, take the next started activity, and assert it targets the expected class. The other is building timestamped MotionEvents by hand to fake a tap or a horizontal swipe. The copies have started to drift, for example in the y used for swipes and in how the button id is found. I want both steps written once in the shared test support, so each test says what it does in one line and any fix reaches every test at the same time.

In GifTest, openHtml clicks R.id.tb2 on the menu, pulls the next started intent from the shadow, asserts it names GifHtmlActivity, and builds the activity. PictureTest and LittleTest have the same steps, but they find the button by reflection on R.id with "tb" + type. The swipe helpers in GifTest, PictureTest and LittleTest each read SystemClock.uptimeMillis and send an ACTION_DOWN at fromX and an ACTION_UP at toX. GifTest and PictureTest use y = 200, LittleTest uses 100. PainterTest and JokeTest build single events the same way.

I'll give App a static method, open(menu, type, screen). It does the reflective button lookup, clicks, and asserts that the started intent names the screen's class, so GifTest passes type 2. Because getField throws checked exceptions, openHtml and its two callers now need throws Exception. For the events I'll add a small Touch class. Touch.at(action, x, y) makes one MotionEvent stamped with uptimeMillis. Touch.swipe takes a Predicate<MotionEvent> target plus fromX, toX and y. A predicate fits because both View.dispatchTouchEvent and Activity.dispatchTouchEvent return boolean, so one helper covers views and activities through method references. I considered a single overload that takes a View, but then activities would need their own version. A tap is a swipe with fromX equal to toX. Some tests put the down and the up on different targets, and those use Touch.at directly.

The events keep equal down and event times, as the old code did, so gesture timing doesn't change. Every file that used these patterns drops its SystemClock import, and the MotionEvent import too where nothing else uses it. After the change, the existing assertions should pass unchanged: the GIF URL and caption in GifTest, and the button and swipe navigation tests that read the visible page.